The click-analytics calls in RaiseDialog, and in many other screens, still go through the EventReporter in the analytics package and its reportSimpleEvent helper. Reporting is being consolidated on the EventReporter in the tracking package. Move these call sites onto it so every screen uses one reporting facade. Event names and the moments they fire must stay exactly as they are.

RaiseDialog imports analytics.EventReporter and calls reportSimpleEvent twice. The first call reports "OnlinePrise_Open_Success_Raise_Not" when the remember-choice toggle is turned off. The second reports "OnlinePrise_Open_Success_RaiseNow" on the raise-now click, after the click sound and before the logged-on check, so users who are not logged on are still counted. I swap the import to tracking.EventReporter and call reportEvent(name, null) in both places. Passing null seems to mean "no extra parameters", which is probably what the simple variant did, but I still need to confirm that reportEvent accepts null. The call order stays as it is. I also tidy the stray blank line in the imports.

I am not keeping a forwarding shim in analytics. A shim would leave two entry points, and the point is to have one. So every caller moves in the same sweep, in Java and Kotlin alike. recordPlainEventById becomes trackEventCode. Kotlin call sites that use named arguments like statKey need care when mixed with the positional null. A test should check that each click still sends the same event name exactly once.